On the digital-human voice button, once the custom background image is cleared and the built-in wakeup or unwakeup icon is shown, that image never comes back if it is later supplied again with the same path and id. It should reload and display again whenever it returns.

In RGVoiceDigitalHumanBtn, when no path is available the else branch calls setBackground(null) on backgroundView. It then shows a built-in drawable on iconView, either bnav_ic_j_xd_wakeup or the unwakeup variant. The comment there says loadedPath is deliberately kept. That is the bug. loadedPath probably acts as a "this image is already displayed" guard somewhere in the load path, so when the same path and id come back, the image load is skipped even though the view was cleared. The cached state no longer matches what is on screen.

The fix is to set loadedPath to null in the fallback branch and correct the comment to match. I considered making the guard also check whether the background is currently null. Resetting the marker where the image is actually dropped is simpler and keeps the rest of the load logic untouched. I still need to check that nothing else reads loadedPath in a way that assumes it survives a clear. A test should show an image, switch to the no-path fallback, re-supply the identical path and id, and confirm the background is loaded again.